The keyboard-detection code in PostDetailLayoutListener uses misspelled local names ("visibaleBottom", "hight"). That makes the height arithmetic harder to read and search. Rename them to clear, correctly spelled names, with no change to how the keyboard is detected.

In onGlobalLayout the listener reads the visible display frame into a Rect, takes r.bottom as the visible bottom, and takes activity.screenHeight as the total height. It subtracts the two to get keyboardHeight and marks the keyboard as shown when that exceeds a third of the screen height. Two of these locals are misspelled: visibaleBottom and hight. "hight" is also vague next to activity.screenHeight. I'm renaming them to visibleBottom and screenHeight. The local screenHeight simply mirrors the field it is read from, and keeping it as a local keeps the comparison readable.

This is purely a rename. The subtraction, the strict greater-than against screenHeight / 3 (integer division), and the later branch that sets activity.keyboardShown all stay as they are. The locals are method-scoped, so nothing outside this method needs updating. Any test would only need to confirm the same threshold behaviour: roughly 640 hidden pixels on a 1920 screen does not trigger, and anything above it does.